The mic-seat code in the room screen decides which PK layout logic to run by comparing the room type against bare numbers: 3 for the 15-mic room and 4 for the 9-mic room. This happens in the PK start, PK end and PK resume paths. Anyone reading it has to already know what those numbers mean. If the room-type values ever change, these checks silently stop working. Replace them with the room-type names the room manager already exposes, so the intent is readable and stays in sync with one definition. Behaviour must stay exactly the same.

Today `RoomMicSlice` branches on `AudioRoomManager.getInstance().getRoomType()` against the literals 3 and 4 in several PK-related places. In `endPKLayoutLogic`, 3 together with `isShow15MicPKLayout` triggers the 15-mic reset. That path resets mic data, clears the flag and refreshes room data. A value of 4 calls `reset9MicLayout()` instead. The branch that sets up the PK layout on an event also checks for 3, here with `!isShow15MicPKLayout` and `event.pkType > 0`. The resume logic for the 15-mic PK layout checks for 3 in both of its branches. The log lines already say "ROOM_MIC_15", so it is clear that 3 means the 15-mic room. The constants `ROOM_MIC_15` and `ROOM_MIC_9` are probably already defined on `AudioRoomManager`. That still needs a look to confirm they exist and hold 3 and 4.

The issue is maintainability, not a functional bug. Magic numbers duplicate knowledge that belongs to the room manager. If someone renumbers room types, these checks drift and nothing flags it. Reading the code also needs tribal knowledge.

I'll switch each comparison to the named constant and leave every other part of each condition unchanged. That covers the `isShow15MicPKLayout` flag, the `KtUtils.isPking` check and `event.pkType > 0`, and it keeps the constant-first ordering. I considered two other options: a helper such as an "is 15-mic room" method, or switching on the room type. Both would restructure logic that currently mixes the room type with other flags. A direct swap for the constant is the smallest change that is clearly behaviour-neutral. It also matches how the rest of the code probably refers to room types.

Edge cases are few. The constants must be compile-time ints equal to the old literals, or the branches change meaning. Before finishing, I'll search the rest of this file for any remaining bare 3 or 4 compared against `getRoomType()`, such as the 9-mic layout paths. I'll also check any room-type arguments passed along, like the `getRoomType()` value given to `RoomMicOperation.mic15PKLayout`. That call already passes the live value, so it needs no change. No other files need to change.

For testing, the point to pin down is that behaviour is identical. In a 15-mic room, a PK event with a positive `pkType` should still show the PK layout. Ending PK should reset mic data and refresh. Resuming should restore the layout when `KtUtils.isPking` is true. In a 9-mic room, ending PK should still call the 9-mic reset. Other room types should hit none of these branches. A simple unit check that `ROOM_MIC_15` equals 3 and `ROOM_MIC_9` equals 4 guards the assumption behind the swap.